The PK feature in the live room uses the name "PrileTec" across its types, flows, collectors and log messages: PrileTecUiState, PrileTecEvent, prileTecInfoState, PrileTecGroupScoreFragment and more. The name is unclear and does not match how the feature is described everywhere else, as PK. That makes the code harder to read, search and trace in logs. Rename everything to use "Pk" consistently, including the free-gift state collector in the input fragment. The free-gift and misOnPk handling must behave exactly as before.

The free-gift collector implements FlowCollector over the UI state type imported from app.live.pk. It ignores Error and Loading. On Success it writes data.isInPk into fragment.misOnPk and logs a freeGiftTrace line that includes the parameter's name. It then waits FREE_GIFT_UI_SETTLE_DELAY_MS, which is 500 ms, and starts the free-gift countdown only if canTakeFreeGift() is true and mFreeGiftCountingDown is false. The countdown passes freeGiftId and freeGiftDuration times 1000. None of that logic is the problem. The problem is naming: the state class and the emit parameter are both called "PrileTec", which tells a reader nothing, while the package itself is already app.live.pk.

Since the state type is being renamed to PkUiState, this file has to follow. I need to change the import, the FlowCollector type argument, the when branches, and every reference to the parameter, which I'll call pkInfoState. That matches the view model's renamed pkInfoState flow and the room's PkInfoCollector. I'm renaming the parameter too, not only the type, so the freeGiftTrace log text reads "pkInfoState" like the other collectors' logs. Anyone grepping logs will need to know that string changes. I'll leave the delay, the guard on mFreeGiftCountingDown, the misOnPk assignment and the countdown arguments as they are. A rename must not change when the countdown starts or restarts.

Other places still reference the old names: the view model's flow and finishFlow event type, the stage fragment's collector, the group score fragment, and the repo beans for start, score update and end. They all need updating in the same change or the build breaks. I should probably search the project for any leftover "PrileTec" spelling, including in strings. There is no new behaviour to test. The useful checks are that everything compiles and that a Success state with a free gift still sets misOnPk and starts exactly one countdown after the settle delay.